The phone search lets a user sort SKT results by total price, either lowest first (낮은순) or highest first, but nothing checks that these two orderings agree. Sorting should go by the total shown in each row's 공시 (official subsidy) column, with the low-first list in non-decreasing order and the high-first list being exactly its reverse. A user comparing prices depends on this, and a silent mismatch would be easy to miss. What's wanted is a regression test that runs both searches through the real screen and confirms the ordering holds.

The search screen, ActSearch, already has tests for the carrier picker: picking a carrier, and the empty state where the picker fragment is shown. None of them checks result ordering. The sort choice seems to live behind the tab bar, and the total-price sort button is tab_total_price. After a search, the results land in layout_list as a child view holding a RecyclerView. Each row has a text_model label, and inside layout_discount there is a text_total_price label. I'm treating the layout_discount total as the 공시 figure the sort should key on, though I should confirm that against the adapter.

I want to drive this through the UI the way a user would, not unit-test a comparator, because the risk is that the displayed order and the chosen key don't match. The test clicks the first carrier in carrier_list, which I assume is SKT, and runs a search. It then opens the fourth tab (index 3), clicks the total-price sort, and searches again. The search result probably arrives asynchronously, so the helper idles the main looper repeatedly, up to 100 times with a short sleep, until layout_list has a child.

Robolectric won't lay out the RecyclerView on its own. I measure and lay it out at a fixed size large enough that every row binds. Then I read each row as the model name plus the total text. A won() helper takes everything after the last space and strips non-digits, keeping a minus sign, so formatted amounts like "1,234원" parse cleanly.

The test should pin down three things. There are exactly 3 results. The low-first totals never decrease, with ties allowed, so the check uses >=. The high-first list, once reversed, equals the low-first list exactly, model names included. That last comparison means ties must come out in a consistent mirrored order, so I need to check whether the test data has equal totals. No production code changes.